The composable helpers in h1_2, and the exchange mapper in c1_2, have single-letter names such as l, c, f, k and x. Call sites give no hint of what they render or do. They should get descriptive names so the navigation and screen code can be read and maintained.

Right now this lambda in ScreenContent calls h1_2.l with the nav controller, modifier, padding, the two press callbacks, the two click callbacks, the ad callback and the composer flags. Its doc comment says l is the tabs' NavHost starting on "home_tab", so the name should say that: tabsNavHost. The same problem affects the home tabs scaffold (c → homeTabs), the text-with-link composable (both f overloads → textWithLink), the bottom bar (k → bottomBar), c1_2.x (→ toExchange) and c1_2.b (→ homeCalendar).

A rename by itself doesn't change behavior. The arguments and the flags value passed here stay exactly as they are, because the bit masks in callers like ScaffoldContentLambda are tied to parameter order, not to names. I'm renaming instead of adding wrapper aliases so that no second entry point exists. That means every call site has to move at once: ScaffoldContentLambda, ButtonRowLambda, NavDestinationContent, ExchangeScreenLambda, ScreenLambda, and any comments that name the old methods. The test here is simply that the build compiles and the tab navigation still renders unchanged.